The payment-method row binding dispatches setVariable and notifyPropertyChanged on hard-coded integer ids for card, paymentMethod and bank. These numbers only stay correct while the generated variable table never renumbers. Once a variable is added or the table is regenerated, the row can quietly stop accepting or announcing its variables. The binding should look these ids up in the generated BR table by name, the way sibling bindings do, so it keeps working when the table shifts.

Right now PaymentMethodItemBindingImpl.setVariable compares variableId against the literals 29, 288, 242, 11, 19 and 187, and routes each match to setCard, setChecked, setPaymentMethod, setAmount, setBank and so on. setPaymentMethod and setBank OR in their dirty bits (0x4L and 0x10L) and then call notifyPropertyChanged with 242 and 19. Those literals are snapshots of the generated BR constants. If the table renumbers, the dispatch and the notification drift away from the real ids. A wrong id falls through and returns false, or it reaches the wrong setter and the cast to Card, PaymentMethod or Bank can fail.

I am replacing the card, paymentMethod and bank literals with BR.card, BR.paymentMethod and BR.bank, and I am importing vn.velrito.apps.android.BR. Using the compiler-resolved constants removes the drift for good. Another option is to leave each literal and pin it with a comment, but that only records the guess and fixes nothing. I import BR here, as in V2ItemSavedCardBinding and UrlImageBinding. A few other bindings use the fully qualified name instead, and either form resolves to the same constant.

The other literals (288, 11, 187) remain in this pass, and I will probably need to look at those next. Whatever value each setter passes to notifyPropertyChanged has to equal the one setVariable matches on, and for the three I convert it is the same BR constant in both places. A test should call setVariable with BR.card, BR.paymentMethod and BR.bank and assert each returns true and sets its field. It should also check that an unknown id returns false and leaves every field untouched.